When copying Oracle storage objects into a target design, an existing object with the same name is reused only when the source object is raw. That is backwards. A non-raw source should reuse the existing target object, and a raw source should copy nothing. The stored procedure copy, along with directories, roles, contexts, dimensions, levels and the other object types, overwrites the wrong objects and needs to behave consistently.

Today `StoredProcedureOraclev9i.copy` looks up a procedure by name in the target's stored procedure set. If it finds one, it casts and reuses it only when `isRawObject()` is true; otherwise `storedProc` stays null. The comment describes the same rule, so both are wrong in the same way. A raw object is a placeholder without real content, so letting it overwrite the real target procedure is the cause of the problem. The external table column copy already uses the non-raw rule, and its "vice versa" remark there points at the inconsistency.

I am flipping the condition to `isRawObject() == false` and correcting the comment, and I am applying the same fix to the other Oracle `copy` methods and their docs. The branch for a missing procedure is untouched. A test should copy a non-raw procedure onto an existing same-named target procedure and check that the target is updated. It should also copy a raw one and check that nothing changes.